Presenters in this fragment, and in many other screens, are handed the entire data core from the service locator, though they only need something that runs their use cases. That hides what they depend on and makes them harder to test. They should receive only the use-case runner.

Right now this fragment passes ServiceLocator.getDataCore() as the first argument to both EpisodeManagePresenter and an anonymous ListPresenter. The presenter receives the proxy rather than the callback, and that stays unchanged. The same getDataCore() call appears in every screen that builds a ListPresenter, ArticleActionPresenter or ArticleFavorPresenterImpl, and in ListPagingTest. Handing over the whole data core gives each presenter far more than executing use cases, and it ties tests to that large object.

I will ask the locator for a use-case handler through provideUseCaseHandler() and pass that at each construction site. I don't want to wrap or adapt the data core at each call site, because then every screen would carry that wiring. The presenter constructors probably have to accept the narrower type, and provideUseCaseHandler needs a look in ServiceLocator, so both must change together. ListPagingTest builds a ListPresenter directly, so it needs the same switch. It should still check that paging drives the view calls exactly as it did through the data core.